The plugin factory test class is noisier than it needs to be and partly checks the wrong things. It has long runs of single-class imports, a hand-written loop just to fill an array, a redundant fully qualified type name, and assertions on encoder internals and on a settings transform that the surrounding tests are not about. The serial-executor check counts each task down separately instead of confirming that everything queued before a final step has run. I want the class shorter and easier to read, and each test focused on the behaviour its name describes, with the same coverage of that behaviour.

The test class opens with a long list of explicit imports: PackageInfo and PackageManager, Task and Tasks, several java.security and java.util classes, CountDownLatch and TimeUnit, two Robolectric classes and two scheduling classes. I'll collapse each group into an on-demand import. That also brings in Arrays from java.util, which I need next. The catch is name clashes. Both android.content.pm and java.security have a Signature class. The explicit android.content.pm.Signature import stays, because a single-type import takes priority over both wildcards and settles it. Other overlaps, for example between java.util.concurrent, java.util and the gms tasks package, probably only matter if a clashing simple name is actually used in this file. I still need to compile and check, not assume.

In p2TrimsLongStackTraces the array of 3000 StackTraceElement values is filled by an index loop. Arrays.setAll with a lambda on the index builds the same elements ("C", "m" + i, null, i) in one line. The assertions after it on length 1024 and on trace[511] staying the same object as trimmed[511] do not change.

The encoder test also checks mixed.pos and the total length of twoBytes.codewords. Those are internal counters of EncoderContext rather than the encoding decisions the test is about: newEncoding, the plain-segment lengths 249, 251 and 100, and the IllegalStateException on the full 1556-character input. I'll drop those two and keep the rest. In the settings test, the checks on featureFlags and onDemandBackoffStepDuration go beyond cache_duration, and the whole VersionThreeTransform block tests a different transform with its own JSON. They don't belong in a test of what buildFromJson gives for a plain cache_duration. The expiresAt window and maxCustomEvents equal to 8 stay. If that v3 behaviour needs coverage, it probably deserves its own test, and I should check whether one exists.

The serial-executor section is the one with a real behaviour question. At present every one of the 50 tasks appends its index and counts down a latch of 50. The latch then only shows that 50 countdowns happened. I'll change each task to just append, and queue one more task that counts down a latch of 1. Because the executor is meant to run tasks in submission order, reaching that last task means all 50 earlier ones have finished. The final assertEquals(expected, order) then checks both completion and ordering. If the executor ever ran things out of order, the last task could fire early and the order comparison would likely catch it. The five-second await bound stays. The final int n local can become a plain local, since it is effectively final.

In f4DeferredComponentCallGetsErrorReply, the reply array is created with new java.nio.ByteBuffer[1] even though ByteBuffer is already imported. I'll use the simple name.

Test expectations: everything that remains has to pass unchanged. Trimming keeps 1024 entries and identity at 511. The encoder yields the same newEncoding values and segment lengths and still throws on oversized input. The executor preserves the 0 to 49 order and reaches the sentinel within the timeout. The deferred-component call still decodes to a PluginException. The other test class is getting the same import cleanup, so I should compile both together.